In MetaKeyState, the field that tracks which meta keys are currently physically down is called "locked" state. That name is misleading, because it reads like Caps Lock–style latching, but the field only reflects keys being held. It should be renamed so its meaning matches its behavior, and readers of isStateSet stop misreading the logic. Behavior must not change.

Right now MetaKeyState keeps two masks. metaState gets bits OR'd in on onKeyDown and is presumably cleared through reset() and the consume methods. lockedMetaState also gets bits OR'd in on key down, has them cleared one at a time on key up, and is zeroed entirely when keyCode is 0. isStateSet returns true early when lockedMetaState overlaps the requested mask. So this field is purely "currently held" state: nothing latches, and release clears it. Calling it "locked" suggests toggle semantics that do not exist. That makes it easy to assume the early return in isStateSet is about lock keys, when it really means a held modifier counts no matter what the one-shot consumed flag says.

I'm renaming the field to heldMetaState and leaving every operation exactly as it is. It is private static, so the only references are inside this class and no other file needs edits. Some comments in the rest of the class might still say "locked" and are worth checking. A rename alone could be tested by existing tests, but it's worth confirming that the early return in isStateSet fires while a key is down and stops after that key's release or after a keyCode of 0.